When saving a downloaded image to a file fails partway, the output file and the response stream can be left open, and the code then goes on to build the Fresco controller as if the download succeeded. Failed saves should clean up their streams and report failure instead of continuing.

Right now the callback opens a FileOutputStream on saved_filename, copies the response in 8 KB chunks, and only then closes the response and the output. If read or write throws an IOException, both close calls are skipped, so the file handle and the response both leak. The catch block only prints the stack trace, and execution falls through to the PipelineDraweeControllerBuilder code, which probably tries to display a partial or missing file.

I'll wrap the copy loop in its own try/finally so output always closes. I'll close response in a finally on the outer try, with its own catch, because close can throw too. Try-with-resources would be tidier, but response is opened outside this block and the project's language level still needs a look, so explicit finally is the safer choice. In the IOException catch I'll call onFailure() and return so nothing downstream runs. A test should force read to throw and check that both streams get closed, onFailure fires, and no controller is built.